The date-formatting helpers in FormatUtilsKt take parameters with meaningless names (`l`, `str`), so signatures and IDE hints say nothing about what callers should pass. Give them descriptive names (a millisecond timestamp, a format pattern) without changing any behavior.

Right now `formatMillis(Long l, String str)` treats `l` as an epoch-millis value and falls back to `System.currentTimeMillis()` when it is null. It then hands `str` on to `formatDate(Date date, String str)`. That method builds a `SimpleDateFormat` from `str` with `Locale.getDefault()`. It returns "" for a null date or when the pattern throws. Nothing in either body says that `str` is a `SimpleDateFormat` pattern or that `l` is milliseconds. The doc comment says this only indirectly, so I'm renaming the parameters to `millis` and `pattern`.

This is a rename only. Java parameter names don't affect callers, so I don't expect any other file to need edits. The null-means-now fallback, the locale choice and the empty-string result all stay as they are. I'm leaving the local `str2` and the catch variable alone to keep the change narrow. No new test is needed beyond the existing ones. At most, a test could pin down that a null `millis` still formats the current time and that an invalid pattern still yields "".